The page-size constant in our presenters is called KNOWLEDGE_PAGE_SIZE everywhere, including the topic and news presenters, even though it has nothing to do with knowledge items. That makes the code misleading when reading paging logic in topic detail or news lists. Please give it a neutral name that simply says it's the page size, keeping every value and behaviour the same.

In this presenter, KNOWLEDGE_PAGE_SIZE is 20. It is the rows count passed by getTopicComments and getTopicCommentsMore to getTopicCommentsList, and by getMoreKingHuati and getMoreKingHuatiMore to getMoreKingHuatiList. The name probably came from copying the paging code across presenters. TopicPresenter and NewsPresenter use 10 and NewsDetailPresenter uses 20 under the same name. Nothing here is about knowledge, so the prefix misleads readers. I rename the field to PAGE_SIZE and keep it public static final. Each presenter keeps its own value. I am not merging them into one shared constant, because the values really differ (10 vs 20) and the doc comments on the field in the two topic presenters already state which of them uses which value.

The field is public, so every outside reference has to move with it. TopTopicActivity and TopicDetailActivity both read TopicDetailPresenter's constant. TopicDetailActivity uses it in the size check that calls setHasMore(false) when a page comes back null or short. The news and topic classes change the same way. Any other references to the old name still need a project-wide search, or the build breaks. Behaviour must stay identical, so no test should change. The useful checks are that the project compiles and that a short page still ends paging in the activities.